When a popup dialog is dismissed and shown again, it no longer reacts to the soft keyboard opening or closing. Only the first showing adjusts. Each showing should follow keyboard changes, and showing an already-visible popup again should not add a second keyboard listener.

Right now `KeyboardUtils.registerSoftInputChangedListener(hostWindow, state)` is called inside the nested block that sets up the dialog, which is probably a one-time creation path. The comment there says the layout listener is kept under tag -8 of the content view so that `dismiss()` can remove it. So after the first dismissal the listener is gone. When `PopupManager` reuses the same `dialog` and calls `show()` again, nothing registers it a second time. The other lines at the end already run on every call, for example `setCancelable(true)` before `show()`.

I'll keep the setup block as it is, but have it store the registration as a closure in a private field instead of running it on the spot. Then, just before `show()`, I call that closure only when `dialog!!.isShowing` is false. That way every move from hidden to visible registers again. A call while the dialog is already up does not stack a second listener, which calling it without the check would do. I could move the whole registration out of the setup block, but `hostWindow` and `state` come from that scope, so a captured closure is simpler. A test should show the popup, dismiss it, show it again, and check that keyboard changes still reach `state`. It should also check that calling show twice in a row registers only once.